The video preview screen does not work against the current base activity and video player: its layout hook and player calls do not line up with what those classes offer. Once it is started with a video, it should play that video full screen and close when dismissed.

Today PreviewVideoActivity overrides getContentLayoutId to supply R.layout.c0. On the PPVideoView it calls setFullScreenMode(true), addPlayerListener with a PlayerListenerAdapter that closes the activity 100 ms after playback completes, and start() when VideoManager's isStopAllowed agrees. These names probably do not match what BaseActivity and PPVideoView actually declare, so the override either fails to bind or the layout hook never runs, and the player calls cannot resolve. The fix is to switch to the names those classes expose: getLayoutId, setFullscreen, addPlayerViewListener and play. The behaviour stays the same: setUp from ContentUtils.toPlayerData, autoplay, the completion handler and the isStopAllowed guard. I prefer this to adding alias methods on the player, which would leave two names for one thing.

No built page opens this screen yet, so a test should start it directly with a VideoBody under key_video_data. It should check that the player's URL is the video's, that isFullscreen is true, that the activity is not finishing, and that a click on the cover view finishes it.